Monster stat scaling in MonsterSelect gives wrong physical attack values. When a monster is scaled by its number, its power ends up derived from its magic stat instead of its own power. So a monster with high power but low magic hits far too weakly, and the reverse hits too hard. Power should be scaled by the same per-tier factor as magic, starting from the monster's own power value, so balance matches each monster's design.

In the tiered scaling block, each branch first multiplies set.trueData.magic by a factor and then sets set.trueData.power from set.trueData.magic times that same factor. By then magic has already been scaled, so power becomes the original magic times the factor squared. The monster's original power is thrown away. In the num <= 13 branch, for example, power ends up as a quarter of the original magic rather than half of the original power. The same happens in every tier, including the special cases num == 34 and num == 40 or 43. It is a copy-paste slip: the right-hand side should read from power itself.

The fix is to make each power assignment read set.trueData.power and multiply by that branch's factor. I keep the factors and the maxHp multipliers exactly as they are, and I leave the comment about the zeroed resistances alone. I considered caching the original magic and power in locals first, but the two fields are independent once power reads from itself, so there's no ordering hazard and no need for temporaries. Monsters above num 44 fall through every branch and stay unscaled, as before. A test should give a monster different starting magic and power values, for instance at num 20 and num 34, and check that each stat comes out as its own original value times the tier factor. It should also check that maxHp still gets its tier multiplier.